When a list row holding a FadeInNetworkImageView is rebound with the same image URL, for example after a data refresh or a notify on the adapter, the image flashes blank and loads again. Any request already in flight is cancelled and restarted. This causes visible flicker and wasted network and decode work. Rebinding a row to the URL it already shows or is already fetching should leave the current image and any pending load alone.

Right now setImageUrl always cancels the current container, clears the drawable with setImageDrawable(null), and starts over, even when the URL passed in equals this.url. So a plain rebind of the same row throws away a finished image or an almost-finished request. I can't just compare URLs and return early. If an earlier load failed, the drawable is null and nothing is in flight, and a rebind should be a chance to retry. So I need to know whether a load is pending. I'll keep a boolean that is set when a non-empty URL starts loading. It is cleared in showImage, on the local-file path right after the cache or decode attempt whether or not a bitmap came back, and in the error listener. The early return fires only when the URL matches and the view is either still loading or already has a drawable.

The error listener needs care. It should clear the flag only when its URL is still the view's current URL. Otherwise a stale failure could reset the state of a newer request. So I'll turn the existing URL guard into an early return and then clear the flag before calling the listener. Null or empty URLs still fall through to the clear-and-return path. I should also check that the success path reaches showImage, so the flag can't stay stuck. Tests should cover these cases: a same-URL rebind while loading keeps the request, a same-URL rebind after success keeps the drawable, a same-URL rebind after a failure retries, and a different URL still cancels the old request and clears the image.